The agenda demo always runs the same hard-coded case, so nobody can pick which agenda it prints, and tests cannot exercise the other branches. I want the program to take the choice as a command-line argument, falling back to the current behaviour when none is given. That lets people view friends or family agendas, and lets tests cover each option and the no-match case.

Right now EjecutaAgenda.main fixes op at 3 before the switch, so only one branch ever runs and args is ignored. The simplest fix that keeps today's output for a bare run is to read args[0] when it is present and keep 3 as the default. I parse it with Integer.parseInt. A non-numeric argument will throw, which I accept for a small demo rather than adding argument validation. An option that matches no case should fall through the switch and print no contacts, while the summary counters still print.

The test should pin several things. Option 1 prints "Amigos:", lists Kiko before Oso, and shows no "Universidad:" field. Option 2 prints "Familiares:" and puts each relation label before its name: Papá before Andres, Hermano before Ernesto. For the out-of-range case, 7, I reset the static counters first, because other runs in the same JVM would inflate them. Then I assert that no "Nombre:" or "Apodo:" appears and that the counts read 15 Persona objects and 3 agendas. That also confirms every agenda is still built no matter which option is chosen.